The data binding constructors take their binding component as an unclear type, `m.l.d_2`, not the standard `DataBindingComponent`. The wanted outcome is that every binding class, FamilyWalletListBinding included, accepts the standard component type. Callers and the base binding classes can then pass a normal `DataBindingComponent` and the code reads and compiles against the real library API.

Both constructors of FamilyWalletListBinding declare the component parameter as `m.l.d_2`. The public one forwards to the private one, passing the array it gets from `ViewDataBinding.m(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The private one hands the component to the superclass along with the views: the TintedProgressBinding header, the ScrollView, the RecyclerView and the TextView. The parameter type is the only thing wrong. The slot layout and casts are correct, so I change only the parameter type to `androidx.databinding.DataBindingComponent` and leave the rest alone.

The same unclear type runs through many binding classes, such as AddCardBindingImpl, MainNavBindingImpl, TintedProgressBindingImpl, PaymentSlipBindingImpl and CardUpdateBinding. All of them need the same edit so the types agree. The superclass constructors, `ViewDataBinding.m` and the generated mapper probably also need to take `DataBindingComponent`; I still need to check them. A compile of the whole module is the main check. A simple inflate test can then confirm that each binding still resolves its views.